The task-progress request and the loader base class it extends use unclear names: a one-letter call on the observable, a placeholder "no data" type, and hook methods whose names do not say what they do. Give them readable names that match the RxJava 2 and RxLifecycle APIs, so the request logic can be read and maintained. Behaviour must stay the same.

TaskProgressRequest extends DataLoader with a placeholder type parameter, DataLoader.Empty. Its parseUrl ignores the body and returns the shared Empty.INSTANCE. Its onResponse calls super first and then, only when isRemoteResult() is true, starts a user-auth refresh through new UserAuthRequest().load().l(). None of these names explains itself. DataLoader.load() now returns Observable, and the subscribe, blockingFirst and blockingSubscribe calls are spelled out across the fragments, so this subclass has to follow the base class renames. Those are Empty to NullMarker, parseUrl to convert, onResponse to onResult, and the auth loader to UserSession. I read l() as a blocking subscribe and keep it blocking, so the order of events does not change.

I am only renaming here, not restructuring. The remote-only guard and the super-first order stay exactly as they are. TaskAuthRequest and TaskShareRequest need the same type rename, and every DataLoader subclass needs the override renames, or the build fails. A test should check two things. First, convert returns the shared NullMarker.INSTANCE whatever the body holds. Second, a cached result never starts the session refresh, while a remote result does.